On phone sign-up, if the user presses Register a second time while the verification code is still being sent, the app never reaches the code-entry step. The second press starts a fresh phone check, but its result is not handled as a phone check, so the flow stalls. A second tap, often from impatience on a slow network, should behave like the first: check the phone again and then continue to the code step. A regression test should cover this.

In SignUpFragment, the static mCurrentValidation decides which observer initLoadingObserver builds for a request ticket. Only onCreate and the failure paths set it back to VALIDATE_PHONE. Once a phone check succeeds and the code request starts, the field probably holds a later stage. When validate runs again, it takes a new "check_phone" ticket and calls initLoadingObserver, but mCurrentValidation still holds that later stage. So the phone check's status change on the new row is read with the wrong observer, and the flow never moves on.

The smallest fix is to set mCurrentValidation to VALIDATE_PHONE in validate, just before initLoadingObserver, because every ticket issued there is a phone check. I could instead ignore or disable Register while a request is in flight, or make the field an instance field. Either is a bigger behaviour or structure change, and neither fixes the fact that validate builds an observer from stale state. The earlier code request may still finish, and what its late result does under the new observer probably needs a look. I'll also update the field's doc comment to say that validate resets it too.

The test has to recreate the exact timing. After typing the name, phone and password and clicking activate_register, I take the next started service intent, which is the phone check. I call ActivateIntentService's onHandleIntent on it directly through reflection, so only that check runs and the code request it starts stays waiting. Then I idle the main looper, click activate_register again, and check that proceed_button appears.